The public flow screen has two problems. When the wallet balance response arrives after the fragment's view has been destroyed, for example after the user navigates away, the app crashes. Starting a request while a progress dialog is already up, or finding there is no connectivity, can leave an old spinner on screen that never closes. The balance update should do nothing once the view is gone, and only one progress dialog should ever be visible.

In the balance callback, when `jobCardJson` has `total_balance`, the code writes to `txt_amount` through `view!!`. The callback is asynchronous, so `view` can be null by the time it runs, and the `!!` throws. I'll use safe calls on both the lookup and the text assignment. `walletBalance` still gets assigned either way, so `isAmountAboveThreshold` keeps working from the fetched value even when nothing is drawn. I'm not changing the `toDouble()` on that string here.

`showProgress(true)` creates a new dialog and overwrites `progressDialog`. If one is already showing, the old dialog loses its reference and can never be dismissed. Before creating the new one, I'll dismiss any existing dialog. That is simpler than tracking whether a dialog is showing and skipping creation, and it keeps the "latest request owns the dialog" behaviour. In the no-internet branch, a dialog from an earlier call may still be visible behind the retry dialog, so I'll dismiss it there too. In the two new calls, I only call dismiss when `progressDialog` isn't null. Whether `StringUtils.dismissProgressDialog` copes with an already-dismissed dialog still needs a look.

Tests should check three things. A balance response delivered after `onDestroyView` must not crash. Two back-to-back `showProgress(true)` calls followed by `showProgress(false)` must leave no dialog showing. The offline path must show only the retry dialog.